When the camera returns an image URI, a background coroutine copies it into a cache file. If that copy fails, the exception escapes the coroutine, because the surrounding try only covers file creation and the launch, and it can crash the app off the main thread. A failed copy should be logged and dropped quietly in both capture paths, with no crash.

Both result paths in CameraCaptureWrapper work the same way. Each creates a cache file, then does GlobalScope.launch, then withContext(Dispatchers.IO) to run ImageCacheHelper.copyUriToFile. After that it builds the album file from cacheFile. The outer try/catch only covers createImageFile and the launch call. The coroutine runs later on Dispatchers.Default, after the method has returned. So an exception from the copy propagates out of an unparented GlobalScope coroutine, and nothing handles it. I don't want to move the outer try, because it can't catch what happens after it returns.

The fix that fits the existing style is to wrap just the withContext copy in a try/catch inside each launch block. On failure I print the stack trace and return@launch. That way the album file is never built from a missing or partial cache file, and the callback is never invoked with bad data. I'm catching java.lang.Exception, which probably also catches CancellationException. That seems harmless here, since the block just exits early. I'll update the comment in the first path so it no longer says errors escape. A test should make copyUriToFile throw and check two things: no crash, and the callback is never called. A successful copy should still deliver the album file as before.